On several registration screens, including the knife-sale form, the shared photo-choice popup is wired inconsistently: the entry that should take a photo opens the gallery, and the gallery entry opens the camera. Both entries should do what their labels say on every screen.

Every screen inflates dialog_picsc and picks out button01 and button02 itself. RegisterGuanzhidaojujyActivity and CbxxActivity bind gallery to button01 and camera to button02. RegisterAtmActivity, per its comments, binds 拍照 to button02 and 本地选取 to button01. Most likely the layout's first entry is the camera and the second the gallery, so these screens run the wrong action for what the user taps. I still need to check the layout labels to be sure. I am keeping the layout as it is and fixing each activity to bind camera to button01 and gallery to button02. That matches what ResidentTest already expects, since it taps button02 to reach the gallery. Other screens that inflate dialog_picsc probably need the same check.

The knife-sale test, knifeSalePhotoByCamera, taps button02 today because that matched the old wiring. It has to tap button01 now. The test should still confirm that the tap starts a chooser for result and that the wrapped intent carries a content Uri in MediaStore.EXTRA_OUTPUT, not a file:// one.